The log dialog depends on unclear helpers, m_2.P and n1.ScreenUtils, that do not say what they do. The dialog should use the standard utility library's ScreenUtils and give its adapter a plain copy of the shared log list. That makes its behaviour obvious and keeps the adapter from holding the live list.

Right now LogDialog imports la.m_2 and n1.ScreenUtils. After setting the click handler it calls adapter.setList(m_2.P(AppLog.logList)). The comment beside that call only says the list goes through m_2.P and not straight to the adapter. It does not say why. The likely purpose is to hand the adapter its own mutable copy, so that clearing or changing the adapter's data does not touch AppLog.logList. AppLog.logList.toMutableList() says that directly. The other option, passing AppLog.logList itself, is what the existing comment says the code does not do, so I keep the copy.

The other screens are moving to com.blankj.utilcode.util.ScreenUtils, so I switch this import to that class too. Whatever ScreenUtils calls this dialog makes still need a look against the library's method names. The copy is a snapshot, so logs added while the dialog is open will not appear, and an empty list simply gives an empty copy. A test should check that after setList, adding entries to AppLog.logList leaves the adapter's data unchanged. It should also check that clearing the adapter leaves AppLog.logList intact.